The settings click listener relies on a helper class, a_2, with one-letter methods (j, h, o, i) for null checks and for moving to the change-password screen. Nobody can tell what these calls do without digging into that class. I want the listener to use the standard Kotlin null-check and Jetpack Navigation calls directly, so the code says what it does. Behaviour must not change: the same null checks, the same status bar reset, the same navigation target, and the same agreement toggle.

The listener has two branches. In case 0, SettingFragment's immersionBar is checked for null, its state is reset and re-initialised under the "SettingFragment" tag, and the app navigates to R.id.mChangePwdFragment. The default branch flips the agreement preference through PrefsStore. It also flips the in-memory agreeChecked flag and swaps the recallIcon drawable on the binding. Every check and the navigation go through a_2, whose name is unclear. Judging by the call sites, j probably checks a non-null parameter, h checks that a value is not null, and o returns the fragment's nav controller, with i then navigating.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and NavHostFragment.findNavController(...).navigate(...) directly. I am not just renaming the helper's methods, because that would still hide standard library behaviour behind a local class. The navigate call keeps the same destination id and passes the same null arguments and options. The "this$0" message string stays. The order of operations does not change: the status bar reset still happens before navigation, and the null checks still run before each field is used.

The same helper appears in SettingLogoutClickListener, ClickHandler and FragmentClickListener. Those get the same treatment, including the throwUninitializedPropertyAccessException cases for "mBinding". Any other remaining uses of a_2 still need a look. A test should pin down two things. First, a case 0 click navigates to mChangePwdFragment. Second, each default-branch click flips both PrefsStore and agreeChecked together and sets the same icon as before.